The expert identification binding, like the student, login and security-code bindings, reads the view model's LiveData by touching its fields directly: nickname, mobile, organization, gender and introduction. That ties the binding to the view model's field layout. The view model's state should be reachable only through its accessors, so that those fields can be hidden or reshaped without breaking the bindings. Two-way text binding must keep working exactly as it does now. Typed text still reaches the view model, LiveData changes still reach the views, and a null view model or null LiveData is still skipped quietly.

Today each inverse listener in ExpertIdentificationBinding2 does the same thing. mTextCallback1 handles nickname, mTextCallback2 mobile, and mTextCallback5, 6 and 7 organization, gender and introduction. Each one reads the view's text with TextViewBindingAdapter.getTextString, copies mViewModel into a local, and checks it for null. It then reads the matching MutableLiveData<CharSequence> straight off a field such as viewModel.nickname and writes the text only if that LiveData is non-null. In executeBindings, the blocks guarded by the dirty-flag masks 0x60040L, 0x60080L, 0x60100L, 0x64000L and 0x68000L read the same fields. They pass each one to updateLiveDataRegistration with slots 6, 7, 8, 14 and 15, and then call getValue on it.

The need is that these bindings reach into the view model's fields. The view models are probably being moved to private state with accessors. Once that happens every direct field read here stops compiling, and until then the binding is needlessly coupled to the field layout. The same pattern sits in StudentIdentificationBinding2 (sex, birthdateText, nickname), LoginActivityBinding (mobile, loginAccount) and SecurityCodeActivityBinding (firstDigit). Those get the same treatment, and ExpertIdentificationViewModel has to expose getNickname, getMobile, getOrganization, getGender and getIntroduction. I still need to confirm that each accessor returns the MutableLiveData itself and not a read-only LiveData view, since the inverse path calls setValue on it.

I keep this to a plain substitution of accessor calls for field reads. I am not restructuring the listeners or folding the five near-identical callbacks into a shared helper, even though the repetition invites it. The structure follows the generated-binding shape the rest of the project uses. Keeping each callback's local variables, null checks and ordering untouched means the only behavioural question is whether the getter behaves like the field did. The explanatory comments ("Inverse of …", "read …") and the flag map near the end get the same wording change, so they keep describing what the code actually calls. Flag entries such as viewModel.phone, viewModel.name, viewModel.photos and viewModel.avatarUrl stay as they are in this pass. Whether those also need accessors is a separate look.

One edge case matters. updateLiveDataRegistration observes whatever instance the getter returns. If an accessor built a new LiveData on each call, the inverse listener would write into one object while the observer watched another, and updates would silently stop. So each getter must return the same stable instance every time, just as the field did. The null guards stay in place, so a missing view model or a null LiveData still results in no write and no crash. Each listener in ExpertIdentificationBinding2 calls the getter once and keeps the result in a local, which avoids a second read diverging from the first.

Beyond this file, every other binding class and any activity or fragment that reads these view model fields directly has to switch as well. Otherwise hiding the fields breaks the build elsewhere. A project-wide search for viewModel.<field> reads on these LiveData properties should turn them up.

A test should pin down both directions for each of the five properties. Setting text on the view must update the view model's LiveData value, and setting the LiveData value must update the view after bindings execute. With a null view model, or a view model whose LiveData is null, changing the text must not throw. A check that each getter returns the same instance on repeated calls would guard the observer registration.